When an overlay has a background image, the image is drawn on top of the overlay's content container. That hides the ad content and makes the background look like the foreground. The background should sit directly behind the container in the parent so the content stays visible.

Right now the OverlayLayout constructor adds `container` to `parent` first. Then, if `DrawableHelper.loadDrawable` returns a bitmap, it appends `backgroundView` with a plain `addView`. Android draws children in index order, so the background gets the later index and paints over the container. The existing comment even admits this. A non-clickable, non-focusable backdrop should be behind the content, not above it.

Swapping the two addView calls would work. I'd rather keep the container added first and unconditionally, and insert the background at `parent.indexOfChild(container)`. That puts the background immediately below the container and moves the container up one index. It also keeps it above anything the parent already had, instead of putting it at the bottom of the whole stack. The comment needs updating to match.

When no drawable loads, the behaviour stays the same. A test should check that after construction the background's index in the parent is exactly one less than the container's index.